The error handler for the add-from-product-detail gift screen is written against unclear short-named base types and helpers (ud.n_2, td.l_2, ud.l_2.m, gd.C_2.a). That makes it hard to read and maintain. It should use the standard Kotlin function, lambda, unit and intrinsics types by name, like the other callback classes, and behave exactly as it does today.

Today AddFromDetailErrorHandler extends ud.n_2, implements td.l_2 and does its work in a method called n. It casts the argument to Boolean. When the value is true, it reads the activity's binding and makes the second layout visible. A missing binding goes through ud.l_2.m("binding") and then throw null. When the value is false, it starts the general error screen and finishes the activity. Either way it returns gd.C_2.a. These names say nothing about their role. Judging by how they are used, they are the lambda base class, the one-argument function interface, the uninitialized-property exception helper and the Unit singleton. Sibling handlers such as ActionBarRefreshHandler, TagsCategoriasCallback and NoResultsHandler are moving to Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE, and this class should match them.

So I import kotlin.Unit, Function1, Intrinsics and Lambda and rename n to invoke. invoke is the method that callers using Function1 actually dispatch to. I swap the error helper for Intrinsics.throwUninitializedPropertyAccessException, keeping the "binding" message, and return Unit.INSTANCE. The branching, the visibility change and the intent handling stay as they are. Anything that still calls n directly or expects td.l_2 would break, so I need to check the call sites where this handler is registered. A test should confirm three things. First, invoke(true) shows the second layout. Second, invoke(false) starts the error screen and finishes the activity. Third, a null binding with true throws with the property name "binding".